The AdColony mediation adapter calls the SDK through unclear short names such as a_2.a and com.adcolony.sdk.g, and it keeps the last ad in a field named a. Nobody can tell from the code which AdColony calls the adapter makes or what the field holds, so it is hard to maintain. Everything should use the SDK's public, meaningful API names, and the adapter's behaviour must stay the same.

Right now AdColonyAdapter's requestInterstitialAd and loadAd each build an AdColonyAdListener and hand it to a_2.a along with the zone ID. The filled ad lands in a package-visible field a of type com.adcolony.sdk.g. onDestroy clears the listener and nulls that field. These names match the SDK's public AdColony.requestInterstitial and AdColonyInterstitial. I switch to those names and rename the field to adColonyInterstitial so its meaning is plain at every use. The flow stays as it is: one listener per request, the same zone ID, and the same clearing in onDestroy.

The field is package-visible because AdColonyAdListener writes to it on fill, on the IAP event and on no-fill, and the test reads it directly. Both need the new name, and I am renaming the listener's callbacks to onRequestFilled, onReward and the rest in the same pass. A getter would break that direct access and add nothing. The tests should still check the order of callbacks reaching each mediation listener, that the stored ad is cleared on no-fill, and that no calls are made after onDestroy. Other parts of the project may still use short names like these and probably need the same treatment.